The live on/off protobuf message classes, GetChannelStreamInfoRsp among them, are written against short, unclear types such as e0, f1, l_2, m_2 and p1, and against nested members like GeneratedMessageLite.b, .g and .c. Nobody can tell from the code what these are. Callers have to pass these opaque types to parseFrom, parser() and the bytes accessors, so the public API is hard to use and hard to maintain. The messages should expose and use the standard protobuf-lite types instead. Parsing, merging of the nested stream info, and UTF-8 handling of pushURL must keep working exactly as they do now.

GetChannelStreamInfoRsp extends GeneratedMessageLite, and its generics and signatures all go through opaque names. The class and its Builder implement f1. PARSER and parser() are typed p1. The pushURL bytes accessors take and return l_2. The parseFrom overloads take e0 for the extension registry and m_2 for a coded stream. dynamicMethod takes a GeneratedMessageLite.g, and the lazy parser is built as a GeneratedMessageLite.c. From usage, these line up one-to-one with the protobuf-lite types MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite, CodedInputStream, MethodToInvoke and DefaultInstanceBasedParser. My plan is to switch to those real names. Behaviour should not change.

The one spot that is more than a rename is the streamInfo merge. When the current value is neither null nor the default instance, the code makes a raw builder from ChannelStreamInfo.newBuilder(streamInfo_). It then calls d(), then h(b, channelStreamInfo), then I(), and casts the result. Those calls are unreadable. Semantically they look like copy-on-write, merge the incoming message into the builder's instance, then build without checking initialization. I will write that as newBuilder(streamInfo_).mergeFrom(channelStreamInfo).buildPartial(). It states the intent and needs no cast. I prefer it to keeping the low-level sequence under better names, because the standard builder API already handles the copy-on-write step inside mergeFrom. The null or default branch stays a plain assignment.

getPushURLBytes currently calls l_2.f on pushURL_. I am reading that as the UTF-8 copy, so it becomes ByteString.copyFromUtf8. setPushURLBytes keeps handing the bytes to CommonUtils.beginAndToString with its trace id. Only the parameter type changes there. CommonUtils then receives a ByteString, so I need to confirm its signature accepts that. Probably it already takes the same type under another name, but it still needs a look. In dynamicMethod, the local parser variable stays a raw Parser, as it is a raw p1 today. The double-checked locking on the class and the volatile PARSER field stay as they are. The parser instance becomes the diamond form of DefaultInstanceBasedParser.

This has to be done consistently across the package. LiveStartRsp, GetChannelStreamInfoReq, SetChannelStreamInfoRsp and the other messages carry the same imports and the same Builder, Parser and MethodToInvoke patterns. If I rename only one class, the shared GeneratedMessageLite generics will not line up. SetChannelStreamInfoRsp also imports its own Builder and uses the bare name in its superclass. I will qualify that as SetChannelStreamInfoRsp.Builder to match the others. ChannelStreamInfo itself must expose a standard newBuilder(...) that returns a builder with mergeFrom and buildPartial, so it has to be converted too. Call sites outside these classes that pass e0, l_2 or m_2 into parseFrom, or hold a p1 from parser(), need updating as well.

Edge cases to keep in mind. A pushURL with non-ASCII characters must round-trip through the bytes accessors unchanged. A merge into an unset or default streamInfo must still replace, not merge. A merge into a populated one must keep fields that the incoming message leaves unset. parser() must keep returning the single lazily created instance.

Tests should serialize a GetChannelStreamInfoRsp with a pushURL and a streamInfo, then parse it back through each overload: byte array, ByteBuffer, ByteString, InputStream, delimited stream, and CodedInputStream, each with and without an ExtensionRegistryLite. The result must be equal to the original. A builder-level test should merge two partially filled ChannelStreamInfo values and check that the fields combine. Another should check that getPushURLBytes matches the UTF-8 encoding of a multibyte URL. Finally, repeated parser() calls should return the same object.